The payment screen for overdue arrears resolves its view ids (price, plate number, car type, list and pay button) through a payment-specific resource holder, PaymentResources.Id. Sibling screens across the app are being moved to look their ids up in the app's generated R class, com.renmevik.tingche.R. This binding should do the same, so all screens take ids from one source and this one does not depend on a separate resource holder that is being retired.

Right now ArrearageOverdusActivity_ViewBinding takes every id from PaymentResources.Id. That covers receiptsPrice, platenumber, car_type and list_view, which it binds into payment, plateNumber, carType and list_view, and pay, which it looks up only to attach the click listener. Related bindings such as VehicleDetailsActivity, the coupon row holder and ReserveParkActivity are all moving to com.renmevik.tingche.R. If this file keeps pointing at PaymentResources, it will either fail to compile once that holder goes away or drift from the real layout ids. The fix is to import com.renmevik.tingche.R, drop the PaymentResources import, and replace each id reference with R.id under the same name. I am keeping the ids as identifier constants and not switching to name-based lookups at runtime, because the rest of the binding code already uses constants and Utils.findRequiredViewAsType needs an int. The field names, view types, error description strings, payView and the DebouncingOnClickListener wiring all stay the same.

I still need to check that R.id actually defines receiptsPrice, platenumber, car_type, list_view and pay. Note the lowercase platenumber and the snake_case car_type. If any of them is missing, the build will catch it. If one resolves to a view of a different type, findRequiredViewAsType will throw at bind time. A good test inflates the activity, confirms all four fields are bound with the expected types, and checks that one click on pay reaches onViewClicked.